The shared printer connection table in PrinterManager is a plain mutable map, yet checks and prints run concurrently and all read and add entries to it. Concurrent access can corrupt the map or lose cached devices. It should handle simultaneous lookups and insertions correctly.

Today `connections` in the companion of PrinterManager is a `mutableMapOf`, which is a LinkedHashMap with no synchronization. The class also keeps a `lock` object, a `Mutex`, and a coroutine scope on `Dispatchers.IO`, so work on this map probably happens from several threads at once. Unless every read and write to `connections` goes through the same lock, a concurrent put during a get or iteration can throw ConcurrentModificationException or leave the map in a bad state. I haven't confirmed that every access path is guarded, so the safer fix is for the map itself to tolerate concurrent access.

I'm switching it to a ConcurrentHashMap and keeping the declared type as `MutableMap<String, PrinterDevice>`, so callers still compile unchanged. This is lighter than wrapping every access in `lock` or the `Mutex`. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check the call sites for that, and also for any get-then-put sequence that should become an atomic `getOrPut` so two callers don't each cache a different device for the same serial. A test should run many parallel inserts and lookups on distinct and repeated serials and assert that it doesn't throw and that exactly one device ends up per serial.